The MiraclePrefs accessors carry unclear numeric suffixes such as getInt3, putInt3, getString4 and getBoolean5. Callers like the follow-count update have to remember these odd names. We want plain getInt, putInt, getString and getBoolean names everywhere so the preferences API reads clearly.

In FollowUserHelper, updateFollowCount reads the stored follow count with MiraclePrefs.getInt3 under R.string.NewMiracle_nFollowCout. After an unfollow it lowers the count, flooring it at zero, and after a follow it raises it by one. It writes the result back with putInt3 and then flips nUserFollowStatus. The logic is fine. The only problem is the suffixed names, which say nothing about what is different from a plain getInt. The same suffixed calls appear in BlackListAdapter, MyPagerFragment, the moment fragments, CommunityPresenterImpl and PreferenceUtil.

I rename the accessors on MiraclePrefs itself and update every caller in the same pass, so no old names are left. I am not adding aliases because they would keep two names for the same thing. This is a pure rename, so the key, the zero floor and the status flip stay exactly as they are. I still need to check that the plain names don't clash with existing overloads in MiraclePrefs that have the same parameters. A test should pin down that a follow raises the stored count by one and that an unfollow from zero leaves it at zero.